Downloading a video from the Bilibili parse screen gives no system notification. Nothing shows progress while the MP4 is saving, and nothing says afterwards that it finished or what the file is called. The "已下载" mark is also keyed to the wrong thing, so saving a second quality of the same video does not mark both options. A running download should show a progress notification that goes away when it is cancelled or fails. A finished one should post a "下载完成" notification naming the saved file. Every quality that is actually saved should show "· 已下载".

Today InputState.download cancels any earlier job, sets an initial DownloadState through setDownload, and launches a coroutine. That coroutine watches downloader.state and copies each entry for the item into BilibiliUiState.download. When DownloadWork.save returns, it writes the final state and, if the download completed, adds item.id to completedQualityIds. No notification is posted at any point. BilibiliScreen checks completedQualityIds.contains(item.getId()), so the mark depends on whatever id the item carries, not on the quality the user picked in the dialog. The existing screen test never picks a quality; it clicks 下载 MP4 on the default choice and expects "1080P · 已下载".

TaskFunction's kind 1 branch already holds the logic I want. It updates the UI state with compare-and-set, calls DownloadNotifier.showProgress while the download is active, and on completion cancels the progress notification, calls lg1.l with the id and target, and appends a limit value to a list via q23.u. It also clears currentDownload on error. It is written against a DownloadViewModel and DownloadUiState, though. Rather than copy that notification and state handling into InputState, I will point kind 1 at InputState and BilibiliUiState. That means mapping label and fraction to progressLabel and progress, and appending the quality id to completedQualityIds. InputState then needs application as a field and a public currentDownload in place of the private downloadJob. In download I build one TaskFunction carrying the item id, a file name fixed up front as ClipFlow_ plus the current time plus .mp4, and the quality id. I bind DownloadNotifier to the item and feed every update through that function.

Ordering matters. The watcher should only forward active states. The terminal state, whether done or failed, has to be reported after save returns, because save removes its own progress notification by then. Otherwise a late progress update could bring the notification back after the "下载完成" one, or after the user cancels. Cancel must leave no notification behind. A failure must leave none either, and must not add anything to completedQualityIds. BilibiliScreen's two label sites have to check InputState.qualityId(item) instead of the item id, in both the result list and the dialog options.

The screen test should loop over 720P and 1080P. Each pass picks the quality, starts the download, and waits for 下载完成. It then checks that the first listed notification's title is "下载完成" and its text matches ClipFlow_ followed by digits and .mp4, and dismisses the dialog. At the end both "720P · 已下载" and "1080P · 已下载" must appear. The cancel-and-fail test should use item ids that include a quality suffix. It should assert exactly one notification while the slow download is active, and wait for zero after cancelDownload. For the missing file it should assert an empty completedQualityIds and no notifications.

Whether lg1.l really posts the completion notification with the file name as its text still needs a look, because the test's regex depends on it.